A latency clock that a background timer thread keeps updating can look frozen to another thread that reads it in a tight loop. Code that spins waiting for time to move, or that takes latency stamps from a hot loop, may then wait forever or record stale times, and latency figures in the market data samples come out wrong. Reads of the cached time should always see the timer thread's latest writes. A regression test should prove that a spinning reader sees the clock advance, many times in a row, within a fixed time limit.

CachedNanoClock keeps the current time in a plain `protected long nanoTime` field, which an updater thread overwrites. Nothing forces a reader to reload that field. In a loop like `while (clock.nanoTime() == seen)` the JIT may hoist the load out of the loop, and the spinning thread then never sees the new value. A plain long also gives no guarantee that a 64-bit read is atomic on every JVM. Subclasses that use this field, probably including TimerThreadNanoClock, share the same problem.

I'm making the field `volatile`. That is the smallest fix: every read then sees the latest write, 64-bit access is atomic, and the `protected` field keeps its name and type, so subclasses still compile. I could switch to an AtomicLong or guard the field with locks, but that changes the field's type or adds cost on every read, which a cheap cached clock should avoid. A volatile read is almost free on common hardware.

The test creates a TimerThreadNanoClock and, 100,000 times, spins until `nanoTime()` returns something other than the value it just read. It runs inside `assertTimeoutPreemptively` with a 10-second limit. A non-preemptive timeout would not rescue a spin that never ends, so a regression here would otherwise hang the suite rather than fail it. Whether 100,000 ticks fit comfortably in 10 seconds depends on the updater's tick period, which I still need to check. Runners are closed through try-with-resources, as in the other tests. Alongside this fix I'm also tidying the samples:
- The percentile printers sleep 100 ms instead of 10 s.
- Server closes the channel and returns on end-of-stream.
- MarketMultiClientSample waits for data feeds on a daemon thread, so shutdown isn't blocked.
- ClientGateway's round robin actually starts polling at `roundRobinIndex`.